When saving member info fails with an exception that has no message, the error observer crashes with a NullPointerException instead of logging anything. The failure should still be logged, using the exception's description when no message exists, so save errors stay visible and never crash the app.

In onError, every branch of the switch on mode reads error.getMessage(), passes it to Objects.requireNonNull, and then hands it to ErrorLogger.log. Many Throwables carry a null message, and the comment above the switch even says so: a null message makes requireNonNull throw. A second exception then comes out of the error callback and the original failure is never logged. I could drop the requireNonNull calls, but ErrorLogger.log probably expects a non-null string, and I still need something useful to log. So I fall back to error.toString() when the message is null. toString never returns null and includes the class name, which says what went wrong, so the requireNonNull checks can stay and will no longer trip.

All three branches have the same body, so I make the same change in each and update the comment to describe the fallback. A test should pass an exception built with no message, such as a bare RuntimeException. It should check that nothing is thrown and that the logged text is the exception's toString. A second test should check that an exception with a message still logs exactly that message.